When the web bridge saves a WebView thumbnail as a JPEG, the output file stream stays open if compressing, flushing or writing fails partway. This leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or throws.

Right now, in EmWebJsBridge, the FileOutputStream is declared inside the try block. It is closed only on the happy path, after thumb.compress and fos.flush. If flush or a write throws IOException, control jumps to the catch, which only logs through MLog.w, and the stream is never closed. If compress merely returns false without throwing, the stream does still get closed. To fix the throwing case I'll hoist fos out of the try, initialise it to null, and close it in a finally block. That close is guarded by a null check, because createNewFile or the FileOutputStream constructor may throw before fos is assigned. It also gets its own try/catch so a close failure is only logged. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll stay with the explicit finally, which matches the other cleanup going on alongside this.

The close call on the success path stays as it is. That means a successful save closes the stream twice. FileOutputStream tolerates a second close, so this is harmless. A test should force flush or compress to throw, then confirm the stream ends up closed and the method still returns normally after the drawing cache is turned off.